NDDailyBusiness is full of misspelled names: the singleton field, the handler field that receives tip messages, a local counter in createDownLoadPath, and the public static teardown method `destory()`. The misspellings make the class hard to search and read. The handler name says nothing about its real job, which is delivering progress tips and the close-toast message. Please fix the spelling and give the handler a name that matches its purpose. The public teardown should be called `destroy()`, and the tests that call it should use the new name. Behaviour must not change.

NDDailyBusiness is a lazily created singleton held in a static field spelled `nddailyBusiess`. `getInstance()`, `resetContext()` and the static `destory()` all read or write that field, and `destory()` simply nulls it. That method is public, so outside callers use it. At least the two test classes' `tearDown()` methods call `NDDailyBusiness.destory()` after `interruptProgress()`. The rename has to cover the method and every caller at once, or the project will not compile. I'll search the rest of the project for other callers before finishing.

The field `download_hander` is set by `resumeDownloadThread` and `downloadMonthBookContent`. It is read in a few places. `sendTipsMessage` posts message 0 with the tip text as obj. `closeProcessToast` posts message 1 after a delay. The download path checks whether it is a `DataScannerService.UIHandler`, and if so it saves the record and returns early. `cleanTipsHandler()` and the finally block of the download routine null it out. Besides the typo, the name is misleading. The handler does not run the download. It receives user-facing tips and the close-toast message, and `cleanTipsHandler()` already treats it as the tips handler. So `tipsHandler` fits better than a plain spelling fix to `download_handler`. It also sits more clearly beside `uiHandler`.

Both `resumeDownloadThread` and `downloadMonthBookContent` take a parameter with the same misspelled name and assign it with `this.download_hander = download_hander`. I'll rename those parameters to `tipsHandler` too. The `this.` qualifier must stay on the left of each assignment, because without it the parameter would shadow the field and assign to itself. That is the one spot where a careless rename would quietly break things. The call from `resumeDownloadThread` into `downloadMonthBookContent` must pass the renamed parameter through.

In `createDownLoadPath`, the local `downloadPostion` counts the cover and small images of pages whose id is below `downloadRecord.getType_id()`, so a single page can add to it twice. It is fed to `setCurrPosition` and `downloadCoverAndSmall`. Renaming it to `downloadPosition` is purely local, so nothing outside the method is affected.

A few things stay as they are. The log line in `sendTipsMessage` keeps its literal prefix text "download_hander: ". Only the variable it concatenates changes, so the log output is unchanged, and anyone grepping existing logs still finds it. The `System.out.println` in `getInstance()`, the message codes 0 and 1, the `instanceof` check and the nulling order in the finally block all stay the same. No logic or control flow changes. The singleton's other private fields (`download_thread`, `downloadRecord`, `uiHandler`) keep their names.

On testing: since behaviour should be identical, the main check is that the existing tests still compile and pass with `destroy()` in their teardown. That shows the public rename reached every caller and the singleton is still cleared between tests. A further useful check is that after `downloadMonthBookContent` or `resumeDownloadThread` receives a handler, tip messages still reach it and `cleanTipsHandler()` still stops them. That confirms the renamed field is actually assigned from the parameter and not shadowed.